The preference lookups in the native-language screen pass a bare 0 as the file mode. Readers have to know that 0 means private. Every lookup for "Language" and "CheckBox", in the app and in its tests, should say private mode by name. Behaviour must not change.

NativeLanguage opens the "Language" preferences twice, once when the screen is set up and once in the accept handler before it writes the chosen code. It also opens "CheckBox" when it stores "skipMessage". All three calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but nothing on the page says so. MenuPartes needed a comment just to explain that 0 is private. Since NativeLanguage is an Activity, it inherits MODE_PRIVATE and can use the name with no import. The comment in MenuPartes can then drop its "Mode 0 is private" part while keeping the note about missing keys.

The tests open the same files with 0. I'll switch NativeLanguageTest and MenuPartesTest to Context.MODE_PRIVATE, which means adding the import. Because the numeric value is the same, the existing assertions stay as they are. They should still pass: 5 stored under "lang", and "NOT checked" under both skipMessage keys.